The nib pen builds and resets a shared Path object for every small piece of each curve just to draw one straight segment. That adds state and per-segment work for nothing. Each piece should be drawn directly, with strokes looking exactly as they do today.

Today NewDrawPenView splits each quadratic curve into PARTS pieces. For every piece it sets the nib width for that point, then resets the mPart field, does moveTo and lineTo, and calls drawPath on mCanvas. The path only ever holds one two-point line, so I can call drawLine with the same endpoints and mNibPaint instead. Then the mPart field and the Path import can go. Width interpolation and the lastX/lastY update stay as they are.

Two things could change what is drawn. drawPath follows the paint's style, while drawLine always strokes. The nib paint is probably set to STROKE already, but I want to confirm that. I also want to check how the cap is drawn on very short or zero-length pieces, which appear when the pointer barely moves. A test should draw the same curve both ways with widths that grow along it, and compare the canvas pixels.

The layer-tracking change in PaintActivity2 and LayerPopup happens alongside this one but needs nothing from this class.